In the liked-forum list, a failed pull-to-refresh leaves paging broken. The page counter stays reset to 0 even though the old rows are still on screen, and load-more stays switched off. Scrolling down then cannot load further pages, or loads the wrong ones. When a refresh fails, the list should go back to paging as it did before the refresh.

On refresh, the code turns off load-more with adapter.setEnableLoadMore(false) and scrolls to position 0. It then sets pageIndex to 0 and calls getUserBlogPreserveList. When the response carries an error tip, it shows a toast. Only if pageIndex is above 0 does it step the index back and call adapter.loadMoreFail(). A failed refresh therefore hits neither branch. pageIndex stays at 0 while the earlier pages are still displayed, and load-more is never turned back on, so the footer is dead.

I'll keep the page index from just before the reset in a new field, pageBeforeRefresh, and put it back in the else branch. Rebuilding it from the adapter's item count would depend on a page size I would have to assume. Then, on either kind of failure, I turn load-more back on and call loadMoreFail so the footer offers a retry. One thing I still need to check is how other failure paths, such as the network-error callback, behave, because they probably need the same handling. A test should cover three cases: refresh from page 3 fails, and the next load-more asks for page 4; a failed load-more still decrements the index; and after a failed refresh, load-more is enabled again.